The timer-service test sets up its own scenery. Before and after every test it resets the device and the process and turns the server's analog.phone switch off. It also starts the pager service by hand and polls until the switch reaches local storage. This duplicates what the app's own start does. It also hides whether the home screen really picks up the server's settings. The test should reach home the way a user does, with the switch already on, and then confirm the app stored it.

Today MyTimerServiceTest has a freshProcess method marked both @Before and @After. It calls AppDriver.device() and AppDriver.freshProcess() and sets analog.phone off. The billing test then switches analog.phone on and buys VIP. Next it builds MyGirlPagerService by hand, waits up to 3000 ms for SpUtils to report "on", and only then calls AppDriver.home. The comment admits the host is running that service on the app's behalf. So the test proves only that the pager service copies the switch, not that reaching home does. I'll drop the hook and its junit imports. The order becomes: buy VIP, turn the switch on, enter through AppDriver.homeScreen. Then I assert right away that SpUtils holds "on" for analog.phone.

The neighbouring service and activity tests drop the same reset. Voice and video now keep only device() before each test and clear backend.answerDelayMs after. The working assumption is that cleanup between tests happens elsewhere, probably inside AppDriver. That needs a check, because this test no longer switches analog.phone back off. The immediate assertion stands or falls on homeScreen finishing the settings sync before it returns, which I should confirm. The rest of the test stays as it is: read coins, bind MyTimerService, check billing.